The Facebook media parser still uses several Java-flavoured constructs: fully qualified Kotlin and Java names where the plain names would do, and a Java static call to parse an integer. They make the code noisy and trigger IDE warnings. I want the parser cleaned up to read as idiomatic Kotlin, with no change in behaviour.

The class spells out `kotlin.collections.mapOf` in `getExtraHeaders`. It catches `java.lang.Exception` in three places: parsing the request-headers JSON string, building the meta JSON objects, and reading the video id. When it reads a quality height from a source string it calls `Integer.parseInt(heightMatch.value)`. The explicit qualification is redundant because Kotlin's `Exception` is a typealias for `java.lang.Exception`, and `mapOf` from kotlin.collections is imported by default. These are pure style fixes, so I'll shorten them in place rather than restructure the try blocks or rethink the empty catches. That would change behaviour and belongs in a separate task.

For the integer parse, `String.toInt()` throws `NumberFormatException` just as `Integer.parseInt` does. That case is already caught by the surrounding `catch (e: Exception)`, so failure handling stays the same. The value comes from `heightRegex`, which probably matches only digits, so normal inputs behave identically. One thing I still need to check is whether the file declares or imports its own `mapOf` or `Exception` that the shorter names could resolve to. If it does, the qualified forms were deliberate. No other files need changes. Existing parser tests covering extra headers and quality detection should keep passing. A quick check that a non-numeric height still yields no quality pair would confirm the exception path is unchanged.